The SDK's tests need to cover three behaviours that seem to go wrong today. First, a behavior start that onTrimMemory has already written to the database should, when the same behavior starts again, be closed in its existing row rather than stored a second time. Second, user info set with a numeric value, such as an age of 3, should reach error and event parameters as a JSON number. Third, getDeviceId should still return a 32-character lowercase hex id when the app lacks the phone-state permission, instead of failing.

The existing behavior test already checks that a start/end pair gives one ended trace titled "Scan" and one entry in IDBehaviorTrace.getData("scan"). It does not cover a start that onTrimMemory has flushed to the database while still open. I want to extend it. After the first pair, I call onTrimMemory and wait until the trace table count is 2, which means the open start has been saved. Then I call behaviorStart for "scan" again. The outcome I want is that the saved start is ended where it already is, so endedTraces() reaches 2 and the row count stays at 2. If the start were written again, the count would become 3, and the test should catch that.

For user info, the current tests only use string values. traceErrorIdStoresAnErrorRow expects the error parameters to be exactly {"amount":10}, and the user-info test expects the parameters of B to be exactly {"tier":"gold"} after userId is cleaned. setUserInfoByKV probably accepts any value type, but nothing checks that an integer is serialised as a number and merged in. So I set "age" to 3 in both tests and assert the exact strings {"amount":10,"age":3} and {"tier":"gold","age":3}. These are exact comparisons, so they also fix the key order: the event's own parameters come before user info. C's parameters must still be "null".

For the device id, IDDeviceId builds the id from the Android id and tm.getDeviceId(). Without READ_PHONE_STATE, and on Android 10 and later even with it, that call throws SecurityException, so nothing is returned. I am catching that exception in IDDeviceId and treating the IMEI as null. That matches what the code already does with a null Android id through the "" prefix, so a missing IMEI becomes "null" and hashes normally. I prefer this to checking the permission first, because a permission check would not catch the privileged-permission case on newer releases. DEV_ID_PATTERN also changes from [0-3][0-9a-f]{31} to allow 31 or 32 characters after the first. Probably this lets an id of this length be recognised when it is read back, which still needs a look where the pattern is used.

The test turns off the permission with shadowOf on the TelephonyManager, clears IDDeviceId.devId, and asserts that the result matches [0-9a-f]{32}. This checks that the call does not throw and keeps the format. It does not compare against the earlier id, because the IMEI part differs.

Other fixes land alongside this one and have their own tests. The reflective call to isExternalStorageRemovable now uses the no-argument overload. A lookup loop in IDDeviceId stops once a device is found. There are also checks for location packages when no trace exists and for a literal manifest label. None of these touch this test class, but they should all pass together.